Several callback overrides in MainActivity still use placeholder parameter names such as arg0, arg1 and arg2. This covers the two background tasks, the page-change listener for the bottom-tab pager, and the pager adapter's getItem. The names say nothing about what each value is, so anyone reading the tab-switching or background-refresh code has to look up the framework signatures. The parameters should carry names that state their meaning, with no change in behaviour.

In MainActivity, the two anonymous AsyncTask subclasses declare doInBackground(String... arg0). The ViewPager listener takes onPageScrollStateChanged(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageSelected(int arg0). The adapter's getItem(int arg0) returns fragmentList.get(arg0). Only onPageSelected and getItem actually read their parameter: onPageSelected assigns it to currentIndex and switches on it to pick the tab and fire the StatService event, and getItem indexes fragmentList with it. I'll use the framework's own meanings: params for the varargs, state for the scroll state, and position, positionOffset and positionOffsetPixels for the page callbacks.

This is a pure rename inside method bodies. Parameter names are not part of an override's signature, so the @Override annotations still bind and no caller is affected. The one thing to check is that every use inside a body is updated together. In onPageSelected, the assignment to currentIndex and the switch must both move to position. In getItem, the lookup must use position. I should also make sure the new names don't shadow a field that the bodies rely on, which still needs a quick look at the class's fields. The socket reader's srt2 gets the same treatment elsewhere. No new test is needed beyond the project compiling and the existing tab-selection behaviour staying unchanged.